The Sophix hotfix setup always turns on debug mode, including in release builds shipped to users. Debug behaviour should follow the build type: enabled for debug builds and disabled for release builds, so production apps don't run the SDK in debug mode.

Right now the initialization in SophixApplication chains a series of SophixManager settings: app version, a null AES key, secret metadata, full logging, and a patch load status listener. Debug is hardcoded with setEnableDebug(true). That means every build, release included, asks the SDK for debug behaviour, which is meant only for development. The fix is to pass the app module's BuildConfig.DEBUG flag instead of a literal. This needs an import of com.nordetia.investigation.BuildConfig. I'm assuming that package is the app module's, but I should check it matches the module's actual application id or namespace.

I could wrap the whole call in a DEBUG branch. Passing the boolean straight in is simpler, though, and keeps the builder chain as one piece. I'm leaving setEnableFullLog() alone here, even though it could arguably be tied to the build type too. That is a separate decision. The useful thing to verify is that a release variant initializes with debug off and a debug variant with it on.